The start-journey and browsing-journey tests each carry their own private helper for locating the Discover screen's hot and new lists. The two copies differ slightly and can drift apart. The tests should share one lookup for the Discover lists so the logic lives in one place.

StartJourneyTest has a private discoverList that finds the container by id, casts it to FrameLayout, and returns the RecyclerView with id discoverList inside it, or null when the container is not there yet. BrowsingJourneyTest has the same helper, except that it types the container as a plain View. Because the lookup only needs findViewById, the View version is the more general one. The FrameLayout cast in StartJourneyTest would break if the container layout ever stopped being a FrameLayout.

I am moving the View-typed version into AppHost as a public static method, since AppHost already serves as the shared test host and both tests already import it. Both private copies go away and every call site switches to AppHost.discoverList. In StartJourneyTest that leaves the FrameLayout import unused, so I drop it. AppHost needs a RecyclerView import. The null return must stay, because the Await.until polls call the helper before the fragments have inflated. The existing waits on item counts greater than 1 continue to cover the behaviour.